The comment model has renamed its fields: the author now exposes `username` and `avatar`, the comment body is `content`, and the ownership-style flag is `highlighted`. The row binder for user comments still reads the old names, so it no longer builds. It should bind the same things as before from the new fields. The deferred expand-button update should also read plainly, not through an opaque numbered runnable.

The binder fills a user comment row. It shows exactly one of `buttonDelete` and `buttonReport`, based on `item.isOwn`. It sets the username from `author.name` and renders `comment.text` through `commentActions.fromHtml`. It loads `author.imageUrl` when that is non-null. The other comment binders are moving to `commentType`, `depth`, `author.username`, `content` and `avatar`, so this file has to follow. I'll map `isOwn` to `highlighted` and keep the two buttons mutually exclusive. I'll keep the null-check on the avatar so a missing URL still skips `ImageLoader.load`. Whether `highlighted` carries exactly the old ownership meaning still needs a look in the model.

After setting the expand text and `maxLines`, the binder posts `BindingRunnable(this, 8, adapterBinding)`. The meaning of that magic 8 is unclear from the call site. I'd rather post a lambda that calls `ButtonExpandUpdater(adapterBinding)` directly, which lets me drop the `BindingRunnable` import. Posting has to stay, because the update must run after bind returns and the new text and line limit are in place. A test should check that only one of delete or report is visible for each flag value. It should check that username, content and date are bound, that the image loads only when an avatar exists, and that the expand button updates after the posted callback runs.